When the offer page request fails, the screen hangs. The spinners keep going and nothing tells the user the network failed. Tapping a link that hands off to an external app can also leave the WebView misbehaving. The page should show a clear "couldn't connect" message, and handed-off links should not also load in the WebView. The timezone offset should also be refreshed when the page is set up.

Today the Volley `Response.ErrorListener` has an empty `onErrorResponse`. On a failed request the `progressBar` and `cookieProgressBar` stay visible and the `webView` sits there blank, with no feedback. I'll make the error path hide both progress bars and hide the web view. It will show the existing `creat_txt_noevents` TextView with "Couldn't Connect to the network." Reusing that view avoids adding a new layout element. I need to confirm that view exists in this activity's layout so `findViewById` doesn't return null.

In the URL override branch that fires an intent, stops loading and then returns false, returning false tells the WebView to go ahead with the load anyway. It should return true, because we've handled the navigation. I'll also call `updateTimezoneOffset()` right after the web settings are configured, before the network check, so the offset is current before any loading happens. A test should force a Volley error and check the message and visibility states. It should also check that an intent-handled URL does not load in the WebView.